The app's service locator sits in the Google ads SDK package under the name da0, and its members have one-letter names: b() for the instance, c(key, minutes) for the stored-time rule, p for the app-open ad manager, s for the reward-time key, and so on. Tests and app code that use it have to carry comments explaining what each letter means, and readers can easily mistake it for an SDK class. The locator should live in the app's own package, with descriptive names for the class, its accessor, its fields and its static helpers, and behaviour should stay exactly the same.

Today the locator is da0, declared in the Google ads SDK's internal package, although its own doc comment says it is not an SDK class. Everything reaches it through da0.b(). Its fields are single letters: m for the context, n for whether the ads SDK was started, o for the connectivity monitor (a br0), p for the AppOpenAdManager, q for analytics (an x9), r for the AdLifecycleRegistry, and s and t for the keys under which the last reward and last app-open check are stored. The static c(key, minutes) returns true when the stored time is more than that many minutes old or nothing is stored. The static a(activity) builds the rewarded ad service. This test file needs comments such as "reward key s, app-open key t" just to be readable.

The cause is only naming and placement; there is no behavioural fault. So I move the class into the app package as AppServices and rename everything. b() becomes getInstance(), c becomes hasElapsed, and a becomes createRewardedAds. The fields become context, adsInitialized, connectivity, appOpenAdManager, analytics, lifecycleRegistry, rewardTimeKey and appOpenTimeKey. The collaborators get readable types too: ConnectivityMonitor, whose online flag and observers list replace a and b, and AnalyticsLogger. A smaller option would be a wrapper or accessor methods around the letter fields, which would keep da0 in the SDK package. I reject that because it doubles the surface and still leaves the misleading package. Keeping public fields and the synchronized lazy singleton keeps the tests' direct assignments, such as nulling appOpenAdManager, working unchanged.

The key values have to stay byte-for-byte identical. That is "rw36a72b213a6c" for the reward key and "app_open_time" for the app-open key, so preferences already written on devices are still found. The hasElapsed logic is kept as it is. Because the instance lives as long as the process, and under Robolectric across tests, dropAppOpen still unregisters and clears the manager between tests; only the accessor names change.

Every caller has to follow. AppOpenAdManager drops its cast of da0.b().p. MainFragmentActivity reads connectivity.online instead of casting o to br0, and loses the imports that are no longer used. AdsTest switches to rewardTimeKey, lifecycleRegistry and connectivity.observers. Other users of m, n and q probably exist elsewhere and still need a look so that nothing keeps referring to da0.

The tests should pin the rules themselves, not just compile. hasElapsed must return true for a missing key, true at 11 minutes against a 10-minute threshold, and false at 9. The app-open gate must stay closed at 179 minutes and open at 181 for "app_open_time". A reward stored 9 minutes ago blocks the app-open manager and one stored 11 minutes ago does not. Consent status 4 allows the manager and status 1 blocks it. Together these show the renamed key fields still point at the same stored values.